BaseDialogFragment has some needlessly roundabout code. haveEditText sets a child-count variable to -1 and fills it in before looping. The window background is built by parsing a hex string for plain transparency. The wanted outcome is simpler code that is easier to read and behaves exactly as before.

haveEditText first returns true for an EditText. Otherwise it declares swcount as -1, assigns parent.childCount when parent is a ViewGroup and returns false when it is not, then loops to swcount. The -1 is never used, because the non-ViewGroup case returns before the loop. An early `parent !is ViewGroup` return lets Kotlin smart-cast, so the loop can use parent.childCount directly. For leaf views the result is the same: false. For groups it still recurses through every child.

In the window setup, Color.parseColor("#00000000") is just a fully transparent color. Color.TRANSPARENT states this directly and needs no temporary variable. The width-scale logic and the null checks on dialog and window stay as they are. This is a tidy-up only. A useful check is that a nested layout containing an EditText is still detected and that the dialog background still renders transparent.